The widget provider still reaches into the app host through older accessors. It uses `AppHost.model.defaultTheme` to manage widget info and flush notifications, and `AppHost.getInstance()` to get the host. The rest of the widget code now reads widget state from `AppHost.model.widgetSettings`. This provider should do the same, so widget delete and update go through one consistent settings surface and match the reworked host API.

Right now `handleDeleted` takes `AppHost.model.defaultTheme` as the object that owns widget infos. It calls `removeWidgetInfo(appWidgetId)` for each deleted id and then `flushNotifications()` once after the loop. The update path also ends with `AppHost.model.defaultTheme.flushNotifications()`. Elsewhere, `WidgetHost` and the download works controller now read and write widget infos through `widgetSettings`, for example `getWidgetInfo`, `getWidgetInfos()` and `changeNotifier`. If this provider keeps removing infos through `defaultTheme`, it writes to a different object than the one those readers use, or to an accessor that no longer fits the host model. I am switching both call sites to `AppHost.model.widgetSettings`. I am not adding a shim on `defaultTheme`, because that would keep two names for one store.

The host lookup moves from `AppHost.getInstance()` to `AppHost.requireInstance()`. The name suggests it fails loudly when there is no instance, but I should check its contract. It is used to remove an `OrientationListener` in the delete loop and for a log string in the update path. The behaviour stays the same: dispose controllers, remove infos, then flush once. I still need to confirm that `widgetSettings` has `removeWidgetInfo` and `flushNotifications` with the same semantics. A test should delete a widget, check that its info is gone from `widgetSettings`, check that the listener is removed, and check that change listeners fire after the flush.